The test helpers repeat the same small routines in several places. One routine rounds "now plus an offset" down to the start of its minute. Another joins the countdown's day, hour, minute and second texts into one string. Each test class or screen dump keeps its own copy. Any fix or tweak has to be made in every copy, and the copies could drift apart. I want one shared version of each that every test can use.

Right now the `Host` base class does the minute calculation inline inside `storeIn`. It takes the current time plus the offset and zeroes the seconds and milliseconds. `BeanUtilsTest` has its own private `at` that does the same thing. `MainActivityTest` has a private `countdown` that joins the four countdown views. `MainScreen` builds that same join inline next to the count-down label. I'll pull the minute calculation out as a public static `minuteIn(millis)` that returns the Calendar, and have `storeIn` call it. It has to be public because `BeanUtilsTest` is in another package and doesn't extend `Host`, so it will use a static import. `countdown` moves into `Host` as protected static, because both users are subclasses.

The note that BeanUtils keeps the current millisecond belongs on the test that compares to the second, not on the helper. Behaviour shouldn't change. `storeIn` still picks that minute's weekday and time, and the existing tests should keep passing unchanged. While in `DBOperationTest`, I'll fetch the simple list once instead of building a `DBOperation` on every loop pass.